The room settings screen and the screens near it are harder to read than they should be. In the save handler, the counter named deleteCount actually holds the total number of rows, not a number of deletions. Every read of a device record from the adapter is wrapped in a DeviceRecord cast, and a single-use temporary holds the row subtitle. Similar clutter and vague names, such as desSsid, appear in the add-device and home screens. I want these tidied so the intent is obvious. Behaviour must stay exactly the same.

Right now the save handler walks every row of the adapter. It collects the label of each record whose visible flag is set and joins them with commas, adding a comma only once something is already in the builder, so nothing ticked gives an empty string. The loop bound is called deleteCount, but it is simply adapter.getItemCount(), which makes a reader think only some rows are being counted. The showRecords matching loop, the save loop and the checkbox listener each cast adapter.getItem(...) to DeviceRecord before touching label or visible. The row binder builds the "序列号:" subtitle in a throwaway local before passing it to setText.

I'm renaming the counter to itemCount, inlining the subtitle string, and dropping the casts so the field accesses read directly. Dropping the casts only compiles if getItem already returns DeviceRecord, so I still need to check how the adapter is declared. It probably needs its base type parameterised with the record type, and the same goes for the room adapter in the home screen, where I'm removing RoomResponse casts too. I'm deliberately not rewriting the join as a stream or a library join helper. The hand-written loop already produces the exact format the presenter receives, and this is a readability pass, not a logic change. For the same reason, the listener still writes into the record at item.getAdapterPosition(), exactly as before. In the add-device screen, desSsid becomes connectedSsid, since it is what getConnectedSsid returns, and the one-use oldwifi local is inlined into setText.

A test should pin down that nothing moved. Labels A ticked, B unticked and C ticked must still save as "A,C", and nothing ticked must still save as an empty string. showRecords must still mark a record visible when its label matches a deviceId, ignoring case. The subtitle text must be unchanged, and toggling a checkbox must still update the record that the save reads.